Several local variable names in this module are unclear or misspelled. Examples are oldJsonParam and newJsonParamStr in the JSON argument binding, and pakageName, filted, reEntity and obj elsewhere. This makes the code harder to read and review. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In the JSON data binder, the loop over parameter positions fetches the value stored under arg0, arg1 and so on from jsonParamMap. It serializes that value back to JSON text with objectMapper. It then reads the text again using the JavaType built for the generic parameter type, or sets the argument to null when the text is blank. The names oldJsonParam and newJsonParamStr suggest that some older parameter is being swapped for a new one. What really happens is a round trip of one raw value through its JSON form. I'll call them paramValue and paramJson.

This is purely a rename, so I won't touch the control flow, the isBlank check or the comments. The same treatment applies to the other files: proxy becomes handler, invoker becomes target, and the typos pakageName and filted are fixed. No behaviour changes, so the existing tests should still pass. A binding test can keep checking that a List of Maps comes back as typed objects and that a missing key yields null.